In the chat screen, the cleanup after a chat list request fails is written out twice: once in the no-internet branch and once in the error-message observer. The two copies restore the same state, but nothing keeps them matched, and a future fix to one could miss the other. I want a single recovery path for a failed list load, so both failure cases always leave the screen in the same usable state, with behaviour unchanged.

Right now two places handle a failed chat list load. One is the else branch that shows the "No internet connection." toast. The other is the lambda observing chatViewModel.getErrorMsg(). Both hide chatProgress, show mButtonSend again, decrement currentPage if mIsReqSent was set, clear mIsReqSent, hide loadMoreProgressBar, re-enable refreshView and clear its animation. The order is the important part: currentPage has to be stepped back before mIsReqSent is reset. Otherwise a failed load-more would skip a page on the next scroll. Keeping that rule correct in two copies is exactly the risk.

I'll move the block into one private method in the fragment, documented as the failure handler. The no-internet branch calls it after the toast, and the error observer becomes a one-line lambda that ignores the message string, as it already does. A shared method fits better than having the no-internet path push into the ViewModel's error LiveData, because that would route a local check through the observer for no reason. This is a pure refactor, so no other call sites need to change.

A test should check two things. A failure during load-more, from either source, leaves currentPage one lower and mIsReqSent false. A failure with no request pending leaves currentPage unchanged. In both cases the spinners end hidden and send and refresh are usable again.